In StartSubscriptionsCommand, each subscription's listener is cast to QflexIIBMqttListener and assigned to a variable nobody reads. It carries a @SuppressWarnings("unused") and an import that exist only for that. The command should just start the subscription, with no dependency on the concrete listener class. Behaviour should stay the same, matching the single-subscription command.

Right now, for each subscription, the command calls listenerBuilder.subscribe with the connection type, topic name and a callback. The callback runs performStatisticsCollection as QFLEX_WBI_USER. The result is cast to QflexIIBMqttListener, stored in a local, and never used. The only effects of that cast are a tie to the concrete class and a possible ClassCastException if subscribe ever returns another listener type. What I need is the side effect of subscribing.

I'll call subscribe as a plain statement and leave the lambda body as it is. The local, the suppression annotation and the now-unused import all go. StartSubscriptionCommand gets the same treatment, plus a comment saying the returned listener isn't kept. Other callers that cast the result probably deserve a look. A test should check that starting subscriptions still calls subscribe once per subscription with the mapped connection type and topic, and that the callback still passes the company id, the flow stats and the subscription id to the delegate.